On a multiple-choice vote with a limit of two, a voter who opens the preview, goes back and swaps one chosen option for another cannot do it cleanly. Either the "最多只能选2项" limit warning appears even though only two options end up chosen, or the preview still lists the old picks. The voter must be able to change their mind before submitting, and the preview must show exactly what will be cast.

The existing cast-vote test stops at the first preview. It checks that 北京安居物业服务有限公司 and 北京长青物业服务有限公司 appear, then submits. It never covers the path where the voter returns from VotePreviewActivity to the options screen and edits the selection. My guess is that the selection state on the options screen goes stale across that round trip. The running count may not drop when an option is deselected, so the limit toast fires when a replacement is picked. Or the list handed to the preview is built once and reused. The fix has to make deselecting on return really free a slot. It also has to rebuild the preview from the current selection each time the confirm button is pressed, not from whatever was passed the first time.

The test should finish the first preview and reset ShadowToast. It then clicks the rl_vote of the third row, which probably deselects 长青, and then the fourth row, which probably selects 万家. It asserts that no toast was shown at all, not just that the text differs. After confirming again, the new preview must list 安居 and 北京万家物业管理有限公司, in that order. The existing submit, SMS confirmation and finish steps stay as they are, so the swapped choice is what gets submitted.